The mass-message screen's validation prompts build their dialogs through short, unclear single-letter builder calls. The empty-message and no-recipients prompts should read plainly, using descriptive builder calls like the other activities now use, and behave exactly as before.

In MsgMassActivity, sending is guarded by two checks. When both the text and the picture items are empty, the user gets a prompt with the mass_msg_tips title, select_empty_msg content and a sure button. When the member adapter has no items, the same kind of prompt shows select_empty_member. Both are built with T, f, O and S, whose meaning can only be guessed from their position in the chain. The project is moving MaterialDialog.Builder usage to the descriptive methods in other activities too, so this file should match.

I read the calls as title, content and positiveText, ending in show(), the same correspondence the other screens use. I keep the order of the checks and the early returns as they are, so an empty message is still reported before missing recipients. Nothing else in this screen needs to change. A check should confirm that each prompt still shows the right title, text and single button.